In the XML serialization code of CardXMLManager, the loop variable that walks each instruction's Meta entries is named cardEdtaItemEntity. The name is a typo of "Meta" and does not match its type, CardMetaItemEntity. It is used throughout the branch that writes Type, Command, ParserCounts, ParserIndex and the Records block, so it makes that code harder to read and search. I want the variable to carry the correct name and the written XML to stay exactly the same, byte for byte. Parse already depends on the existing tag names, including the spelling "Postion".

Right now, for each CardInstructEntity, the serializer loops over getMeta() and binds each element to cardEdtaItemEntity. For every element it writes a Meta element containing Type and Command. If getParserIndex() is non-null, it writes ParserCounts and one ParserIndex element per entry. Otherwise, if getRecords() is non-null, it writes RecordsCounts, rendered in hex via Integer.toString(..., 16), and one Records element per entry. If neither list is set, only Type and Command are written. The misspelled variable name is the only problem. Someone grepping for "Meta" in this method will miss these uses, and the name does not match the declared type.

The fix is to rename the loop variable to cardMetaItemEntity, which mirrors the type name in the same way that cardParserIndexEntity and cardRecordEntity already mirror theirs. The variable is local to the for-each, so every reference sits inside this loop body: the getType, getCommand, getParserIndex, getParserCounts, getRecords and getRecordsCounts calls. I want to change all of them together and nothing else. I am deliberately leaving the tag strings alone, including "Postion". The existing comment says parse matches those names, so renaming a tag here alone would silently drop that value on read. The indentation of the else-if branch is odd, but reformatting it would only add noise.

No other file needs to change, because the name is not visible outside the loop. I still want to compile after the rename to catch any reference I missed in the Records section further down the loop, since the compiler will flag a leftover use of the old name.

For tests, a round-trip check pins the behaviour down. Build one instruction with three Meta entries: one with a ParserIndex list, one with Records, and one with neither. Serialize it and compare the output with what the current code produces. The output should be identical, including RecordsCounts in hex and the absence of Records when ParserIndex is present.